The add/edit flowsheet readings screen no longer builds against the shared dialog and flowsheet helpers. Its anonymous yes/no and OK dialog listeners, its reading-color lookups and its save callback use method names the helpers don't declare. The same mismatch appears on the related flowsheet screens, the Google Fit links screen and the add-readings activity. The screen should build again with unchanged dialogs and reading colors. A save that only partly succeeds should be reported as partial, so the user is told some readings did not go through instead of seeing a plain success.

This fragment overrides callbacks on DialogUtils.YesNoListener under the names onPositiveButtonClick and onNegativeButtonClick. Its one DialogUtils.OkListener overrides onOkButtonClick. It colors numeric readings through FlowsheetUtil.getAlertTextColor, passing a context and a boolean for out of range or abnormal. Its save request listener overrides onComplete and calls completeSave(false). Because these are anonymous classes with @Override, any name that does not match the declared interface stops compilation. The listeners in this file only compile if those exact names exist on the helpers.

The wider picture shows that callers have drifted apart. Other screens spell the same yes/no callbacks as onPositiveClicked and onNegativeClicked, or as onPositive and onNegative, and the OK callback as onOkClick. They cannot all match one interface. I am treating the current helper API as the source of truth. Its names are onPositiveClick, onNegativeClick and onButtonClick, and FlowsheetUtil's color method is getReadingColor. I am bringing every caller into line with those names rather than adding aliases or default methods to the interfaces. Aliases would keep several spellings alive and let the drift come back. Renaming each caller leaves the helpers as they are and keeps one vocabulary.

The color change is a rename only. Each call site keeps passing the same boolean as before: isOutOfRange for values being typed, isAbnormal for stored readings. The color chosen for a given reading should therefore not change. I am not going to change what the second-reading callers elsewhere pass. Those pass isSecondNumeric where abnormality might be expected, but that is their own question and not part of this build fix.

The save callback needs more than a rename. The hook the listener has to implement is now onPartialSuccess. Keeping completeSave(false) inside it would report a partial save as a full one, so I pass true. Further down, the partialFX branch shows an OK dialog with a message resource when a save is partial. That dialog is probably where the flag ends up, so I need to check that completeSave threads its argument into that path. I also need to check which other callback now covers the fully successful case, since onComplete no longer carries it here. The dialog bodies stay exactly as they are. The "don't show again" negative button still writes the preference through getNotShowAgainKey(). The date-conflict dialog still sets negativeBtnClick and reopens the time picker. The delete dialog still calls confirmDelete.

Outside this file the same kinds of fix are needed. FlowsheetDetailFragment needs the listener and color renames, and FlowsheetReadingViewHolder and FlowsheetRowDetailFragment need the color renames. FlowsheetDetailFragment also calls setPeriod in place of applyDateRange for the insulin row. AddFlowsheetReadingsActivity uses newInstance in place of newInstanceForEpisode for the query-id path. GoogleFitLinksFragment uses CustomStrings.getOrgId and the OK listener's onButtonClick. I still need to search the rest of the project for leftover old spellings, because any one of them keeps the build broken.

For tests, compiling is the first check. Beyond that, I want a test that drives the save listener through onPartialSuccess and asserts that the partial path runs, meaning the partial OK dialog shows, rather than the plain completion. Dialog tests should confirm that the positive and negative buttons still reach their handlers. That covers showSaveDialog on the positive path, and the stored "don't show again" preference on the negative button of the too-many-readings prompt. A small check that an out-of-range typed value and an in-range one get different colors would pin down that the color wiring is unchanged.